Several views and layouts clear their background with the bare literal 0 passed to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB, and some call sites even carry comments to say so. The intent should be stated in the code itself, consistently across the codebase.

In the bank card list pop-up, when the panel leaves, the top transparent layout (p_top_transparent_layout) is looked up if needed and then given setBackgroundColor(0) before the exit TranslateAnimation starts. The effect is right, because the colour int 0 is alpha 0, which is fully transparent. The problem is that it reads as a magic number. The same pattern appears in many other classes, such as the web buttons, the web views, the adapters and the danmaku container, and some of them need comments to explain the 0.

I'll swap in Color.TRANSPARENT, which has the same value, so behaviour stays identical. That needs an android.graphics.Color import wherever it isn't already there, as it isn't in this file. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable, because those would change semantics. A test would only need to confirm the background colour is still 0 before the exit slide.